When a series is added to favourites from the row menu on the series list for a category, the saved favourite does not keep the genre of the list it came from. Opening the "Drama" list and choosing "Add to favourites" on "North Station" should store "Drama" as the favourite's genre, so favourites stay grouped and labelled correctly.

On SeriesSubcategoryActivity, opened with the extras "CategeoryId" and "categoryName", each row of R.id.card_movie_sub_cat has a menu with "Add to favourites". That action writes to SeriesFavoriteDatabase. The favourite that comes back from getSeries() probably does not carry "Drama" as its genre. The row's item likely has no genre of its own, and the screen's category name is probably never passed along when the favourite is built. I still need to read the adapter's menu handler to check this. The fix I want is to fill in the genre from the category the list was opened with, and not from whatever empty field the item happens to hold.

The test I plan pins exactly this. It logs in with the catalogue and opens the list for category "11", named "Drama". It checks that "North Station" is shown, then picks "Add to favourites" from its row menu. Last, it checks that the first series stored in SeriesFavoriteDatabase has the genre "Drama". Doing it through the row menu matters, because that is the path that loses the genre. The file needs a new import for SeriesSubcategoryActivity.